StartupTask2 no longer compiles. The desktop-only edit HUD setup still declares its system-info variable with the old app.translate.SystemInfo type, which no longer matches what ConfigReport.manager().getSystemInfo() returns. The startup loader has to build again so the editor graphics stage keeps working.

In the branch that loads the edit HUD graphics, StartupTask2 calls ConfigReport.manager().getSystemInfo() and stores the result in a local typed as app.translate.SystemInfo, which comes from the import near the top of the file. That type has probably been replaced or renamed, and getSystemInfo() now appears to return app.translate.ServiceInfo2, so the declaration no longer type-checks. The fix is to change the import and the local's declared type to ServiceInfo2. I'm keeping the variable name systemInfo so the code after it is untouched.

I'm not adding a cast or an adapter. The accessor already gives back the new type, so a direct declaration is the simplest fix. The other files in this same reshuffle, such as TaskDispatcher, are mostly fixing references too, though TaskDispatcher also swaps some calls, such as getting the setup panel from icons.Icons.DEFAULT.getIcon instead of app.registry.Registries.PANELS.create. I still need to check that every member systemInfo uses later in this block exists on ServiceInfo2 with the same meaning. A full compile should be enough to confirm the fix, with a quick look that the desktop editor HUD still loads.